The shopping cart screen identifies the invalid-items block (sold-out products) by comparing `blockType` against a bare literal 999 in several places. These include the clear-invalid button handler, the promotion-row filter, the three-item display limit, and the collection of invalid cart ids. The meaning of the number is unclear from the code, and the copies could drift apart. The cart bean already names this block type, so these checks should use that shared definition.

In the click handler, when a `PackageItem` with `blockType == 999` is tapped, the fragment checks `getSelectedCartIds()` and either shows the "no invalid product to clear" toast or goes on to the delete confirmation. While building the list, the fragment uses the same literal three more times. The first skips the promotion row for that block. The second limits the visible products and hides the rest. The third adds every product's `cart_id` to `errorCartIds`. Each check repeats the raw number, and only the nearby comments say what it stands for.

I want every one of these checks to compare against `ShopcartBean.TYPE_SOLD_OUT`. I believe that constant already exists on the bean. Before relying on it, I need to confirm that it exists and that its value is 999, because a different value would silently change which block gets hidden, truncated and collected. I prefer a constant on the bean over a private constant in the fragment. The block type comes from the bean's data, so other code that needs to recognise sold-out blocks can use the same name. I am also tidying the stray space in `blockType == 999 )`. The comments that mention "type 999" can stay, since they still describe the same value.

Nothing should change in behaviour. A test should cover a cart with one sold-out block and one normal block, and check four things. The sold-out block gets no promotion row. Only its first three products are listed and the rest are hidden. All of its cart ids reach `errorCartIds`. Its button goes down the clear-invalid path.